A DreamEntity passed between screens through an Intent or Bundle does not come back the same. After unparcelling, its tickets, activities, articles, events, weekly events, news and things-to-do lists are probably missing, later fields such as the map lists and tempin can end up wrong, and the read can fail outright. The entity needs to survive a parcel round trip with every parcelled field restored, so screens that receive it show the same content as the screen that sent it.

The Parcel constructor reads isTranslatedDesc and translatedDesc, then goes straight to pinListReadyForMap, pinListReadyForMapID and mapsArray. writeToParcel ends with mapsArray, pinsArray, groupsArray and tempin. A Parcel is positional, so reader and writer must agree field for field. The writer probably emits tickets after translatedDesc, and actList, artar, eventAr, weekArr, newArr and drarr after the pin ID list. I still need to confirm that order in writeToParcel. If the reader skips those entries, every later read lands on the wrong bytes. The tail likely has a gap too. The constructor probably expects three parcelable slots for the map JSON arrays before tempin, but the writer sends nothing for them.

I'll make the reader match the writer, not cut fields from the writer, because the receiving screens need these lists. Each Realm list is set to a new RealmList through its realmSet$ accessor and filled with readList, using the element class's loader, as pinListReadyForMapID already does. drarr is different: it is probably written as a typed list, so I read it with ThingsToDo.CREATOR and assign it only when the result is non-null. On the write side the map JSON arrays cannot be parcelled. I'll write three null parcelables in their place so the slots stay aligned and readParcelable gives back null. I need to check that nothing downstream breaks when those arrays are null.

A test should fill every list and tempin, write the entity to a Parcel, reset the position, and rebuild it. It should check that each list and tempin compare equal, and that dataPosition equals dataSize once the read finishes.